The submit check for tradable quantity reads the commodity-info row from two different trade-data objects. Field 10 comes from the NY trade data and field 11 from `getTradeData()`. Both fields should come from the same source, so the "可交易数量为0" warning reflects the account's actual market data.

In `SubmitClickListener3`, after the account-status check, the next branch looks up `controller.stuffCode` in a commodity-info map. It takes element 10 from `app.getNyTrade().getMarketData()` and element 11 from `app.getTradeData().getMarketData()`. If those two holders diverge, the warning can fire or stay silent when it shouldn't. If `getTradeData()` has no entry for the code, the cast chain likely throws. Elsewhere, listeners are being moved from `getDataManager()`, `getServiceContext()` and `getTradeManager()` onto `getNyTrade()`. So the NY trade object is probably the intended single source, and `getTradeData()` is the odd one out.

The fix is to read element 11 through `getNyTrade()` as well, leaving the message and the indices 10/11 unchanged. I could have switched both reads to `getTradeData()` instead. I don't, because it runs against the direction of the rest of the code.

A null row for an unknown stuffCode would still throw. That behaviour is unchanged by this fix, and I'm noting it for a later look. Other call sites still using `getTradeData()` for market data also deserve a check.

A test should populate only the NY market data with "0" in both fields and assert that the dialog appears. It should also assert that a non-"0" in either field does not show it.